When a user registers more than one car at once on the add-car screen, the plate numbers do not reliably stay with the car they were typed for. After adding a second row with the add button and typing a different plate there, saving can leave a car with the wrong plate or with another row's plate. Each row's plate should belong only to that row's car, so that registering 京A3M927 and 京A8H406 together ends with both cars listed under their own plates. The multi-car screen should also be covered by a test, since the existing tests only ever register one car.

In the adapter behind the car rows, getView adds a new TextWatcher to holder.etNum every time it binds a row and never removes one. List rows are reused, so an EditText that once showed row 0 keeps row 0's watcher when it is bound to row 1, and then gets row 1's watcher on top. Typing into it probably fires both, so the plate is written into more than one AuthCarBean, and the last write wins. That fits the symptom: a single car works, and things only go wrong once a second row appears.

The fix I want is one watcher per row view. I'll keep a reference to it in the ViewHolder as a new watcher field, remove the old one from etNum before binding, and then add the new one. The watcher's body stays as it is. Another option is a single watcher that looks up the row's current position through a tag, but holding and swapping the watcher is the smaller, local change. The other click listeners are set with setOnClickListener, which replaces the old listener, so only the text listener piles up. removeTextChangedListener with a null watcher on first bind should do nothing, but I still need to check that on the platform.

For the test, ParkTest's addCar helper only fills row 0. I'll make it take several plate numbers. For each plate after the first it clicks bt_add, then picks type, colour and area on row i and types into that row's et_num, which needs the driver's "#i" index form, and then it saves once. Existing one-plate callers stay the same. The new test signs in, opens ParkActivity, goes to the add screen, registers 3M927 and 8H406, and checks that the screen lists both 京A3M927 and 京A8H406.